Every Robolectric jobs test class carries its own copy of the teardown that resets Cloudinary's MediaManager singleton by reflection and stops Koin. Some copies also reset ButterKnife's click debouncer and others do not. The reset between tests should come from one shared place so all test classes end the app the same way.

Right now ProfileJobsTest has a private static endApp that nulls MediaManager's private _instance field through reflection and then calls stopKoin. Both the @BeforeClass freshProcess and the @After endTest call it. MainJobsTest has the same helper. The Start, Login, Phone and SignUp tests add a third step that sets DebouncingOnClickListener.enabled back to true. EventJobsTest, CoreTest, SearchJobsTest and GroupJobsTest inline the same lines. When a library's internals move, or a new piece of global state needs clearing, every copy has to be found and edited, and they have already drifted apart.

I'll have each of these tests call a single static endProcess on BackendServer, which already sits in the shared test package. I'm putting it there rather than in a base class because several tests declare @After methods with different names, and SearchJobsTest destroys its activities before the reset. The shared reset probably has to include the debouncer step, so the Login-style tests keep that behaviour. That step is harmless for Profile and the other tests that never did it. It still needs a look whether endProcess survives being called before anything has started, since the reset also runs in @BeforeClass. A test should pin down that two tests in a row both see the app start Cloudinary and Koin afresh.